DBUtils, and a few parsing and file helpers beside it, are full of small style problems that static analysis flags and that make the code harder to read. There is needless explicit boxing, there are redundant String allocations, one local variable has a misleading name, and another is capitalised like a class. The wanted outcome is idiomatic code with exactly the same behaviour.

In DBUtils the collect-list insert boxes isphoto with Integer.valueOf even though ContentValues.put can take the int through autoboxing. getSpecifiedDataFromCollectListTable wraps String.valueOf in new String(...), which only allocates a copy with identical content. getCollectCount starts `statement` with new String(), but both branches of the if/else assign it, so the initial value is never read. Leaving the variable declared but unassigned is enough, and the compiler's definite-assignment check keeps it correct. In the XML table-clearing loop, the value of the "type" attribute sits in a variable called `require`, which hides what is being compared against "collect". I'm renaming it `type`. The condition stays the same: skip entries whose name is empty or whose type is "collect", and delete every other table.

The same cleanup also reaches the resolvers. ColumnResolver and ArticleResolver call indexOf with Character.valueOf('{'), where the primitive char overload already does the job. FileUtils has a local named DetailPageBean that shadows the class name, so it becomes detailPageBean. None of these edits should change behaviour, so no new test is needed. Any existing tests on the collect count, the paged lookup and the brace trimming should still pass unchanged.